Two things are missing on the schematic canvas. First, there is no way to rename a document from the canvas: double-clicking its name label does nothing, so users have to go elsewhere to change it. A double click should ask for a new name and refuse an illegal one with an error. Second, drawing or deleting an arrow between two views only changes the view's connection list. The documents at each end never learn about each other, so a target's expression cannot rely on its connected sources. Arrows should keep each document's inputs and outputs in step.

Right now `BaseView` builds `nameLabel` with only the label text and a font. It has no mouse handling, so a double click on it does nothing. `addConnection` and `removeConnection` only add to or take from `connections`, and the model is never told. A target document's list of inputs, the names its expression may use, does not follow the arrows drawn on the canvas. There is also no hook on the view for the document's expression changing. Only the name path through `setLabelText` exists.

For renaming I'll attach a `MouseAdapter` to the label that reacts to a left double click through `MouseUtil.isLeftClick`. It calls a public `rename()` that can also be reached from elsewhere. The prompt goes through `NameChecker.check`, seeded with `model.getBaseName()`, and the title uses `DocItem.unescapeUnderscores` so the user sees the real name. I validate with `NameChecker.isValid` and normalize with `NameFormatter.format`. That matches how the frame's sub-model dialog now checks names, so the rules are the same everywhere. Cancel and an empty answer just return. An invalid name shows "Illegal Component Name" in a "Component Error" dialog. I return early when `model` or `getFrame()` is null, since a view that is not placed in a frame has nothing to parent the dialog to.

For connections, the view decides which end it is from `key.getTarget() == this`. If it is the target, it calls `model.addInput` with the source's model. Otherwise it calls `addOutput` with the target's model, and removal mirrors this. The early returns matter: `contains` on add and the boolean from `connections.remove` on removal. Repeated calls must not register an input twice, and removing an arrow the view never had must not remove someone else's input. The else branch assumes a key that is not targeted at this view has it as source. That holds as long as keys only reach their two endpoint views, which I should confirm. I'm also adding an empty `notifyView(String)` that a term's property view can override to show the expression. When a shift-press comes in, I select the item before `onItemClicked` sees the click. I still need to check how `selectItem` and `onItemClicked` behave together on a repeated select.

Tests should cover several things. A left double click on the label with a valid name renames the model to its formatted form. An illegal name leaves the model unchanged. Cancelling changes nothing. Adding an arrow gives the target one input and the source one output, even if it is added twice. Removing it clears both exactly once.